In the favourites list, a picture-set row that gets reused while scrolling keeps the images from the entry it showed before. An entry with fewer than three pictures still shows old pictures in the empty slots. Each row should show only its own entry's pictures.

Right now CollectImgViewHolder loops over imgUrlList and calls LoadImageUtils.loadImage for whichever of img1, img2 and img3 matches the index. Per the comment, only three slots exist. When the list is shorter than three, the remaining slots are never touched. RecyclerView reuses holders, so an entry with a single picture that is bound into a row that held a three-picture entry keeps the old second and third images. I'm changing the loop to run over exactly the three slots and pass a null URL when there is no entry for that slot. This assumes LoadImageUtils.loadImage clears the target when given null; that still needs a look, or the slot needs an explicit clear. The count label stays the full list size.

A test should bind a picture row to an entry with three images and wait for img3 to get a drawable. It should then rebind that same holder to an entry with a single URL and check that img3's drawable is null.